Callers across the app log through the short-form logging calls, such as d, i, v, w, e (with and without a throwable), log, logException and exception. LogKit only offers its long-form methods, so those call sites don't compile. LogKit needs to accept those short calls with the existing behaviour.

LogKit today exposes the long-form methods, debug, info, verbose, warn and error, including an error variant that takes a Throwable. Other code, though, calls short names against it. That includes two-argument d, i, v, w and e, e and d with a Throwable, and log, logException and exception. Since other classes are being moved onto LogKit, probably more call sites will lean on these names. I will add thin static overloads that delegate to the existing methods. Renaming every caller would be wider and riskier.

The edge case is d with a Throwable. No debug overload takes a Throwable, so I will append a newline and Log.getStackTraceString(t) to the message. That also needs android.util.Log imported, which is worth checking. log maps to info, and logException and exception map to error with the throwable. A test should pin down that each short name reaches the matching level with the same tag and message.